The adapters look up their row views through `R.ViewIds.*` (or an imported `ViewIds`), but Android's generated resource class puts view IDs under `R.id`. In this adapter and several others, `findViewById` calls point at a nested class the build does not provide, so the project does not compile. Every view lookup should use the standard generated ID names so the app builds and the list rows bind correctly again.

In this adapter's `AnnoncViewHolder` constructor, each field (cv, picture, titre, prix, espace, lieux, descroption, numberofpicture, time, favor, nopic) is assigned through `itemView.findViewById(R.ViewIds.xxx)`. The Android resource compiler puts view identifiers in `R.id`, so `R.ViewIds` is probably not a real nested class here. That would mean every one of these references fails to resolve. The identifier names themselves (cvv, firstpicturev, titlev and so on) look like the layout's actual IDs, so only the qualifier is wrong.

I could declare a `ViewIds` alias class, but the sensible fix is to reference `R.id` directly. That is what the framework generates and what every other Android tool expects. The same mistake shows up across sibling adapters: some use `R.ViewIds.`, others `import ...R.ViewIds` and a bare `ViewIds.`. Those files need the same rewrite, and the unused imports should be dropped. I'll grep the project for any remaining `ViewIds` usage. The check is that the project compiles and that each view holder resolves non-null views from its inflated layout. That would show the ID names really exist in the matching XML.